The account SDK's public helpers go by single letters. Callers write things like `AccountSdkLog.a(...)`, `AccountSdkLog.d()`, `MTAccount.r()`, `MTAccount.o()` and `AccountSdkJsonUtil.b(...)`. Code such as the GeTui quick-login flow is hard to read and easy to get wrong, because nothing tells you which call logs at which level, which returns the API environment or channel, or which parses JSON.

We want these helpers to carry descriptive names, and every caller in the app to use them. Behaviour must not change: same logging, same gating, same environment and channel values, same parsing results.

In GTQuickLogin today, `initGYManager` logs through `AccountSdkLog.a`. It turns on GeTui debug mode when `MTAccount.r() == 1` and sets the channel from `MTAccount.o()`. `prepareToGetSecurityPhone` opens with `AccountSdkLog.e(...)` and wraps most of its messages in `if (AccountSdkLog.d() != DebugLevel.NONE)`. The pre-login, token and validation paths all parse `response.msg` into `GTDataResult` with `AccountSdkJsonUtil.b`. The logic is fine, but I cannot read any of these calls without opening the helper class. That is the actual problem. `a` versus `e` hides which log level a message goes to, `d()` hides that it returns the current debug level, and `r()` hides that the `== 1` compares against the API environment.

The fix is to give the helpers names that describe them and update the call sites. `a` becomes `debug` and `e` becomes `info`. The no-argument `d()` becomes `getDebugLevel()`, `c` becomes `exception`, and the JSON helper becomes `fromJson`. On `MTAccount`, `r()` becomes `getApiEnvironment()` and `o()` becomes `getChannelId()`. I could instead add descriptive aliases next to the old names, or put a small wrapper inside this class. Aliases would leave two names for every operation, and new code would keep picking the old ones. A local wrapper would only help this one file while every other caller stays cryptic. Renaming at the source and moving all callers in one pass keeps a single API. The compiler then flags any caller I miss.

Each mapping has to be exactly one to one so nothing changes at runtime. I have to be careful with `d`: here the no-argument `d()` is the level getter. The camera code calls `AccountSdkLog.d("Start camera thread.")` with a string, and that form is a log call, which I am moving to `debug`. I must check that the string overload really logs at debug level before folding it into `debug`. If it logs at a different level, it needs its own name. The `getDebugLevel() != NONE` guards stay exactly as they are, so messages are still built only when logging is on.

The `onFailed` callbacks pass `response?.msg`, which can be null. `validateToken` relies on the parser returning null to hit its `?: return -1` path. `fromJson` must keep whatever handling of null and malformed input `b` has now, probably returning null. I should confirm that rather than assume it.

The same sweep reaches other callers. The phone-code activity uses `c`, `d()` and `a`. AccountStatisApi uses `MTAccount.s()`, `y()` and `h()`, plus `AccountSdkTokenKeeperUtils.t` and `m`. The top-bar listener uses `MTAccount.t()` and its `a` callback, the pay helper uses `b0()`, the config dialog uses `P()`, and the login activity uses the event LiveData's `p`. Comments that name the old methods, such as the `eventPath` and `requestInit` notes, should be updated too. Some helpers stay as they are for now, like `AccountSdkAppUtils.j`, `AccountSdkExecutorUtil.a` and the `HttpRequest` setters. I'll leave them alone rather than widen the change.

Compiling is the main check, since any caller I miss will fail the build. Beyond that, a test should pin down a few behaviours:
- GeTui `setDebug` receives true exactly when the API environment is 1.
- `setChannel` gets the channel id unchanged.
- `validateToken` still returns -1 for an unparseable or null message and -3 when the operator is missing.
- Log output still stays silent when the debug level is `NONE`.